DictionaryParser.loadLesson opens an XML resource parser for a lesson and never releases it. This happens whether parsing finishes, returns early or throws. Lessons are loaded repeatedly, so the handles pile up. The parser should be released on every path out of the method.

Right now loadLesson takes the parser from context.getResources().getXml(resourceId) inside the try block and stores it in a local typed as XmlPullParser. The method walks the document and, when the lesson is found, probably returns from inside the loop. Otherwise the catch prints the stack trace and the method returns null. On none of these paths is the parser closed. getXml actually returns an XmlResourceParser, which has close(), but the XmlPullParser type hides that.

I will declare the variable before the try as XmlResourceParser, initialised to null. I will close it in a finally block with a null check. The check covers getXml itself throwing. I am not using try-with-resources here because the existing catch and the null return stay exactly as they are. A finally also runs on the early return of the Topics, which is the main path. A test should load a lesson that exists, load one that is missing, and load an invalid resource id, and expect the same results as before.